White text and markup colours across the client are written as raw literals, sometimes 0xffffff and sometimes the decimal 16777215. This happens in the battle scene, the arena, social dialogs, quiz widgets, login and others. Readers have to decode the number to know it means white, and the two spellings make the value hard to search for or change in one place. White should be expressed the same readable way everywhere it is used.

In this battle scene, white shows up three times. The "剧情中，点击继续" countdown prompt calls g.setColor(0xffffff) in both branches of the dialogCountdown check. The speech bubble body is wrapped with HtmlBuilder.colorFont(text, 0xffffff). Other places in the project spell the same value 16777215: ArenaScene, FriendAddConfirm, CharListRenderer, KillRankEntry, IconLabel and ReplayPanel. BubbleComponent even carries a "255,255,255" comment to explain it. I'm replacing each one with a shared Colors.WHITE from com.cyvolia.color and adding that import to every file touched. That covers both setColor/setDrawColor calls and colour arguments to HtmlBuilder.colorFont or drawOutlinedText. It also covers the RectElement default field.

I'm doing a named constant rather than a per-file local so there is one definition for the whole project. I'm keeping the scope narrow. The 0xf4c56b name colour in the bubble stays as is, as does 16117004 in ArenaScene, because they have no shared name yet. Colours read from integerValues also stay. Colors.WHITE needs to be an int compile-time constant equal to 0xffffff, with no alpha bits. Otherwise the calls that currently take the bare RGB int would behave differently, and that needs checking where the constant is defined. The behaviour should stay the same. A test would assert Colors.WHITE == 0xffffff == 16777215, and perhaps that the HtmlBuilder.colorFont output for the bubble text is unchanged.